IndexedCallbackAction must be able to render the reel export footer's failed state, whose retry action is passed in. Today kind 0 renders a generic section, and any kind outside 0 to 11 quietly falls back to TitleBar. That fallback hides a wrong kind behind a plausible screen. Kind 0 should show the export's retry content, and any kind that is not supported should fail at once with an error.

Right now invoke sets bit 0 of the changed mask through updateChangedFlags, then picks one of thirteen composables by kind. Kind 0 goes to renderSection, kinds 1 to 11 go to buttons and screens such as CloseButton and ExitDialog, and everything else, negatives included, goes to TitleBar. The reel export's footer sends its Failed state through kind 0 with a callback that reports RetryClicked. So kind 0 has to call the export's retry composable, q_2.g, with the same action, composer and flags. The sibling actions work the same way: IndexedFlagAction kind 0 goes to q_2.h, IndexedValueAction kind 0 to q_2.f, and ModifiedToggleAction kind 0 to q_2.u.

I could keep the else branch pointing at TitleBar, but a silent fallback is exactly what lets a wrong kind slip by. I'll throw NoWhenBranchMatchedException for every kind except 0, and leave a comment saying the other kinds are not built yet, as the sibling classes do. updateChangedFlags now comes from runtime.ComposerUtils, and the q_2 import is needed as well. A test should check three things: kind 0 forwards the action, kinds 1 and 12 throw, and a negative kind throws too.